Parameter null checks in this serializer and across the codebase go through an opaque helper, z.c_2.g, whose name says nothing about what it does. The code should use the standard Kotlin runtime null-check so readers can see at once that these calls only assert non-null parameters.

In this serializer, the encode method b checks encoder and value, and the decode method c checks decoder, each through z.c_2.g with the parameter name as the message string. The same helper appears the same way in event emitters, the cast handlers, the web view visibility handlers and the IMA callback references. Its name is unclear and says nothing, so every reader has to look it up to learn that it is a non-null parameter assertion. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional name for this check, and add that import.

I will keep the argument order and the message strings exactly as they are ("encoder", "value", "decoder") so that any error text stays the same. Whether z.c_2.g behaves the same as checkNotNullParameter, including the exception type it throws, still needs a look before I rely on that. A serialization round-trip test for AdFinished should still pass, and a test could pin down that passing a null encoder fails naming "encoder". Every other caller of z.c_2.g needs the same swap.